The consent screen's Dagger component is written against provider, memoizing and null-check helpers whose names (`me.a_2`, `ed.a_2`, `ed.c_2`) say nothing about what they do. Nobody can tell from reading it which bindings are scoped, which are lazy, or what each check enforces. The other screen components have the same problem, and the new promotion suggestions component is already written against the standard Dagger and `javax.inject` types. The consent component should use those same standard types so it reads like the rest, builds against the real libraries, and keeps its present wiring and behaviour.

Right now every provider field in `DaggerConsentInjection_Component` is typed as `me.a_2<T>`. Scoped bindings are wrapped with `ed.a_2.b(...)`. Lazy injections go through `ed.a_2.a(...)`. Each value fetched from `applicationComponent` passes through `ed.c_2.c(...)`, and the builder checks its required parts with `ed.c_2.a(SomeClass.class, value)`. Going by how they are used, these are a provider interface, a double-checked memoizer, a lazy wrapper, a nullability check on component-supplied values and a builder-requirement check. Only the call sites show that, though, and the names themselves are unclear. The adapter classes for the logger, prefs, config, repository and features also implement `me.a_2`.

The fix is to say what these things are. `Provider` from `javax.inject` replaces the field and adapter types. `DoubleCheck.provider` replaces the scoping wrapper, and `DoubleCheck.lazy` replaces the lazy wrapper passed to the members injectors. `Preconditions.checkNotNullFromComponent` and `Preconditions.checkBuilderRequirement` replace the two checks. The builder check needs care, because the argument order flips: the old call takes the class first and the instance second, while `checkBuilderRequirement` takes the instance first and the class second. If I copy the arguments across mechanically, it won't compile, so I'll swap them at both call sites.

Another option is to keep the odd helper names and hide them behind local aliases or wrapper classes. That would leave this file different from the new promotion suggestions component, which already uses `DoubleCheck`, `Preconditions` and `Provider` directly. It would also keep a layer nobody can read. This file refers to the old types by fully qualified name rather than importing them, so the new imports go at the top. The language and categories components need the same treatment, and there the old `ed.c_2` and `me.a_2` imports have to give way to the new ones.

Behaviour has to stay as it is. The initialisation order matters: the banner presenter provider needs the dispatcher, logger, prefs and config providers assigned first, and that sequence stays. The dispatcher, banner presenter, activity and consent presenter stay scoped per component. The adapters stay unscoped and call `applicationComponent` on every `get()`, so reuse still depends on that component. `injectConsentActivity` still reads the config straight from `applicationComponent.appRemoteConfig()` and checks it for null before injecting it. The builder still creates a default `ConsentModule` when none was set. It still fails when `activityModule` or `applicationComponent` is missing.

A small subtlety: `DoubleCheck.lazy` is applied to a provider that is already a `DoubleCheck`. That should just hand back a `Lazy` view of the same memoized instance, so the banner and the activity each still get one presenter of their own per component and resolve it only on first `get()`. The remaining component files need the same replacement, and I'll check each for the argument-order swap. Any hand-written code that names `me.a_2` against these public provider fields will probably need updating too, and that still needs a look.

Tests should pin down four things. Building without `ActivityModule` or without `ApplicationComponent` fails, and building without `ConsentModule` succeeds. Repeated `get()` on `consentPresenterProvider` and `smartNetBannerPresenterProvider` returns the same instance. An adapter whose application component returns null fails loudly instead of passing the null on. The lazy presenter injected into `ConsentActivity` and `SmartNetBanner` is not created until `get()` is first called.